NeoSendIM still casts values to String when it reads from maps that are already typed as String. This happens for the filter data and for the current result's DateOption. The casts only add noise and compiler warnings. The code should read without them, and the message and subject text should come out exactly as before.

In NeoSendIM, the filter loop reads each value from _FILLTER_DATA with an explicit (String) cast and then replaces %Filter% in MSG with it. The subject is built by concatenating _RiskName with a (String)-cast lookup of "DateOption" from _CurrentResult. _FILLTER_DATA's key set is already a Collection<String>, and both maps probably declare String values, so these casts are redundant and can go. I'll confirm the declarations before deleting them.

Behaviour must not change. A null Result still makes the loop skip that filter. A missing DateOption still puts the text "null" into the subject, because string concatenation handles null the same way whether or not there is a cast. I'm not fixing that here, because the aim is only to clean up. The related files get the same treatment: redundant casts removed, raw iterators given types. A test should check that the substituted MSG and the subject string are unchanged, including the null DateOption case.